The story list fragment no longer builds against the current base classes and session helpers. Its layout override does not fit the base fragment's contract, and its VIP gate goes through a price-helper indirection that is gone. The fragment should compile again and keep gating story posting on VIP status.

Right now StoryListFragment overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_story_list. It also decides whether the push_story click may open the posting flow by calling CoinPriceHelper.getManager().isVip(). BaseFragment probably declares the layout as an abstract getLayoutId() function now, not a property, so the property override no longer matches anything. On the session side, the VIP check now lives directly on CoinManager, and CoinPriceHelper.getManager() probably no longer exists. I still need to confirm both of these in their own files.

I'll turn the override into a function returning the same layout resource, and make the check call CoinManager.isVip() with the matching import. The click handler's behavior, including starting from the host activity so the result goes back to the activity, stays the same. A test should confirm that a VIP user tapping push_story reaches the posting flow and a non-VIP user does not.